The level fragments don't agree on how they talk to their host callback. Each one uses its own name for the same event. Round intros go through showRoundIntro, showLevelInfo or showRules. A win goes through onLevelPassed or onLevelCompleted. Failures go through onLevelFailed. Every level should report round start, success and failure through one shared set of calls, so the host has a single contract.

In this fragment, startRound calls callback.showRoundIntro after setupRound. The failed-screen path and onPauseBlocked both call callback.onLevelFailed with header, rule, tap-to-continue and round text. The final round calls callback.onLevelPassed with getBeFasterMessage() and starCount once calculateStars has run. Other fragments pass exactly the same arguments to differently named methods: showLevelInfo, showRules, onLevelCompleted. So the split is only in naming, and the callback surface has probably grown duplicate entry points as a result.

I'm settling on one vocabulary everywhere: showMessage(header, rule, tap, round, delay), showFailed(header, rule, tap, round) and showSuccessScreen(message, stars). I'm renaming the calls rather than adding adapter methods that forward the old names, because forwarders would keep the divergence alive. The argument lists stay the same, so each edit is a straight rename with no change in behaviour. That includes the null and empty tap-to-continue values some levels pass.

The callback interface and its implementation still need checking, so that they declare these three methods and drop the old names. Every other level fragment has to move too, or the build breaks. A compile across all levels is the real check. A test should confirm that finishing the last round triggers showSuccessScreen with the star count, and that a blocked pause triggers showFailed.